The video workout overview screen calls its shared view helpers through an object with meaningless names, such as R1, H4, C4 and I4, which lives in a package named for certificate transparency. Nothing about those calls says what they do. Readers cannot tell whether a view is being shown or hidden, or whether a click listener is debounced, without opening the helper file. We want every call on this screen to read by what it does, and the helpers to live under the app's own common extensions. Behaviour must stay exactly the same.

VideoWorkoutOverviewActivity imports CTInterceptorBuilderExtKt from com.babylon.certificatetransparency and routes most of its small view chores through it. I read the helper object to map each call:

- H4 sets a view VISIBLE.
- R1 sets it GONE.
- C4 installs a click listener that drops repeat taps inside the debounce window.
- I4 shows a bottom-sheet fragment from screen_container.
- s adds system top padding to the toolbar.
- x adds navigation-bar padding without clipping to filtered_list.
- y sets scroll elevation on toolbar and filter_bar.
- d5 converts 48 to pixels for the empty-state image.
- b2 hides the keyboard.

The code works. The problem is only that every one of these names is unclear and the package name has nothing to do with views.

The helper object is being moved to velrato.android.common.extensions and renamed Helpers, with each function given a descriptive name. This activity has to follow. The import becomes velrato.android.common.extensions.Helpers. Each call becomes its named counterpart: visible, gone, setOnClickDebouncedListener, showFrom, addSystemTopPadding, addNavigationBarPaddingNoClip, setScrollElevation, toPx and hideKeyboard. Arguments and call order stay identical, so the screen behaves the same.

I considered switching this file to the receiver-style extensions that the new extensions file provides, as WorkoutOverviewActivity does with toolbar.addSystemTopPadding() and filtered_list.elevateHeaderOnScroll(). That would read a little nicer. Still, this activity is written in the plain-call style, with the view as the first argument. Those extensions only delegate to Helpers anyway. Keeping the static form makes the change a pure rename, one call for one call, which is easy to review and cannot alter behaviour. Converting to extensions can happen later on its own.

The helper object also loses some duplicates in the move. M0 and L0 fold into fadeInAnimated with a default duration. The N0/O0 and P0/Q0 pairs become fadeOutAnimated and fadeOutToInvisible. k2 folds into inflate. This activity uses none of those, so nothing here depends on how they were merged. I'll still check that every remaining caller elsewhere compiles against the new signatures. Some of them may pass durations explicitly and some rely on defaults.

While mapping the calls I noticed that several view methods do something other than their name suggests. hideEmptyMessage hides filtered_list. showCollectionsContent hides search_bar. clearVideos hides collection_scroll_view. showLoader hides no_content_view. With readable names this now stands out. Still, this step is a rename and must not change what the screen does. Those methods need a separate look against the presenter's expectations rather than a silent fix mixed in here.

Beyond this file, every other caller of the old object has to move to the new names or the new extensions, and the old package must be gone entirely so nothing resolves to it. I'll search the project for the old package and the old short names.

For tests, I'd pin down the helpers rather than this activity:

- visible, gone and invisible set the matching visibility.
- setOnClickDebouncedListener fires once for two taps inside CLICK_DEBOUNCE_MS and again after the window passes.
- toPx scales by display density.
- fadeInAnimated cancels a running fade-out before starting.

A compile of the whole project is the real check that no caller still points at the old object.